The tab click handlers in MainActivity reach the activity's own fields and methods through a local copy of `this` named `activity`. This makes the HOME and VIDEO handlers harder to read than they need to be. Tidy these handlers so they read like ordinary member access. Tapping a tab must behave as it does now: refresh the fragment if that tab is already selected, otherwise switch to it. The VIDEO tab's position-reporting logic must stay as it is.

Right now MainActivity stores `this` in a local `MainActivity activity` before wiring the tab listeners. The HOME and VIDEO lambdas then go through it for `mTabhost`, `getNewsFragment()`, `getVideoFragment()` and `mVideoPoint`. Java lambdas capture the enclosing instance on their own, and `this` inside a lambda is the enclosing activity, not the listener. So the alias buys nothing. It looks like a leftover from anonymous inner classes, where `this` would mean the listener. Since the lambdas already run against the activity, I can drop the local and use the members directly without changing behaviour. I'd rather not keep the alias and only rename it, because that keeps the indirection. Qualifying everything as `MainActivity.this` would be just as noisy.

The only place to be careful is in the lambdas. Any use of `activity` left behind would fail to compile. I also need to check that no other listener between the HOME and VIDEO setup still uses the local. The same cleanup fits the other small edits going in alongside this one, such as dropping the `new Long` boxing in DataUtils and renaming fields in UserTaskAdapter. There is no behaviour to test beyond what exists now. A check could confirm that tapping an active tab calls `refresh()` on its fragment, tapping an inactive tab selects it, and the VIDEO tap still saves the point and reports a repeated position.